The outer scene class that holds the lake, Kambojia and pole renderers as nested types is named WeatherScene. That name no longer fits, because the class hosts several map scenes and not only weather. Rename it to something that describes its real role, so readers can find these renderers.

TreeLayer keeps a final reference to its owning renderer, typed as WeatherScene.LakeRenderer. Its constructor takes the same type and passes it to the RenderBatch superclass. Many sibling classes name these types as well: LilyLayer, FlowerLayer, LakeLayer, ReedLayer, WaterEffects, SwayingEmitter and RainTexture use the lake renderer; SpriteField and LightningEffect use the Kambojia renderer; RoadLayer and SmerchLayer use the pole renderer; and MapRenderer, BackgroundLayer and TrackRenderer take the outer class itself. I am renaming the outer class to MapScenes. The nested renderer names stay as they are, so every reference becomes MapScenes.X.

This is a rename only. TreeLayer's behaviour does not change: it still stores the owner and still forwards it to super. All qualified references have to be updated together, or compilation fails. Other places probably need a look, such as factories or activities that construct the scene, and any reflection or string lookups that use the old name. There is no new logic to test, so a clean build plus a smoke run of the lake scene is enough.